The store's four visibility settings have names that don't match what they control. "showIcons" holds the show_app_names preference. "showLabels" holds the home-screen app names. "showBadges" holds folder names. "grayscaleIcons" holds whether the settings back button shows. This misleads anyone reading or changing the settings code. Each should be named after the preference it stores.

When the loader reads the settings, each boolean goes into a store field whose name describes a different feature. The show_app_names value goes into showIcons, show_home_screen_app_names into showLabels, show_folder_names into showBadges, and show_settings_back_button into grayscaleIcons. The keys and defaults are right, and so is the wiring: VisibilityToggleAction flips the same field it writes back under the same key. Only the names are wrong. ScreenHeaderKt, for example, decides whether to show a back button by calling isGrayscaleIcons(), which reads as nonsense. I'll rename the fields to showAppNames, showHomeScreenAppNames, showFolderNames and showBackButton, and rename their accessors to match.

I won't add aliases or touch the preference keys. Changing keys would orphan values users have already saved, and aliases would leave the confusion in place. The store declaration and every accessor caller have to change together: the toggle action, GridItemStateLambda, the ScreenHeaderKt header logic and its doc comment. I still need a project-wide search for any remaining old names. Behaviour should not change, so a test should confirm that each key still loads with its default (false, true, true, true) and that each toggle still persists under its own key.